When a TaskDetail is passed through a Parcel, for example between screens or when state is restored, its list of house users is lost. The linked users should come back with their link type and name intact, so that screens receiving a task detail can show them.

The Parcel constructor of TaskDetail reads fields up to unFinishList, and writeToParcel ends after writeTypedList(unFinishList). The houseUser field is never written or read, so after unparcelling it probably stays null or empty. TaskHouseUser does not implement Parcelable, so writeTypedList is not an option unless I change that class as well. I would rather keep this fix inside TaskDetail. I write a count first, then linkType and userName for each user, and read them back in the same order into a new ArrayList. This relies on TaskHouseUser having a no-arg constructor and accessible fields, which I should check.

A null houseUser is written as count 0, so it comes back as an empty list, not null. Callers that test for null will see a small difference here. The order of reads must match the order of writes exactly, and both go at the end after unFinishList. A test should round-trip a TaskDetail through a Parcel three ways: with several users, with an empty list, and with null. It should check that every field, including the ones before houseUser, survives unchanged.